The token authenticator cannot be obtained from the dependency graph today: it has a plain constructor, so whoever builds the HTTP client has to assemble it by hand. It should be injectable like the Realm data stores, so the client setup can get it from the DI graph.

TokenAuthenticator is an OkHttp Authenticator. It answers a rejected request by refreshing the OAuth token once and retrying with a new Authorization header. It takes Config, RealmAccessTokenDataStore and a Provider<AuthAPI> through a plain primary constructor. The data stores around it are getting @Inject constructors, and RealmAccessTokenDataStore loses its internal modifier. That makes the authenticator's dependencies injectable, so annotating its constructor as well lets the graph build it. Probably something then has to bind the Authenticator where the OkHttpClient is built; that wiring still needs a look.

I keep AuthAPI behind Provider on purpose. AuthAPI is probably created from the same client this authenticator is attached to, so asking for it lazily avoids a dependency cycle. Config also has to be bindable, which I still need to check. A test should confirm the component can build TokenAuthenticator, and that a rejected request still triggers exactly one refresh and retry.